The registration code imports the credential repository under the alias CertificatePinningData, which misdescribes what the dependency is. Anyone reading the service or its constructor is misled about what it receives. The type should appear under its real name, CredentialRepository, wherever registration code uses it.

Right now RegistrationService takes a constructor parameter named credentialRepository, but its declared type is CertificatePinningData. That name is only an import alias for CredentialRepository from the credentials package. The alias suggests certificate pinning, which has nothing to do with this dependency, so the constructor reads wrongly. The simplest fix is to drop the alias and import the class by its own name. Then the parameter type matches the parameter name and the actual class. Renaming the class itself would be the wrong fix, because the real name is already correct and only the alias is misleading.

RegistrationRepository uses the same alias, so it needs the same cleanup. While I'm there, I'll replace lockGroup.component1()!! with the named property lockGroup.fnKeyId!!. I should still check that fnKeyId really is LockGroup's first constructor property, so that the value passed to CreateSessionRequest stays the same. Other files that use this alias probably need a look too. Behaviour should not change. A compile plus the existing registration tests should confirm that the wiring still resolves.